Some floor-tile parallelograms do not render properly. One example is a parallelogram whose second diagonal is horizontal while the first slopes by less than one. Tessellating such a shape can hang or leave the centre unpainted. Every valid parallelogram should tile correctly and finish promptly.

The slope check that decides whether to swap the two diagonal vectors compares Math.abs(dy1/dx1) with Math.abs(dy2/dx2). Both divisions are integer divisions, so any slope under one truncates to zero. For a shallow first diagonal and a horizontal second one, both sides become 0 and the comparison is false. The vectors are then not swapped even when they should be. The algorithm only handles vectors with a positive x, so this probably drives the tiling loop into a very long or endless run. Casting the numerators to float fixes the comparison and leaves the dx1 == 0 and dx2 != 0 guards as they are.

The size-increment setup has a related oddity. It seeds sizeIncrements with vertex x minus y, which mixes unrelated coordinates. The loop over the vertices probably refines these values, so seeding them with 0 is the sane start.

A test should build that shallow parallelogram and call Tessel on a 300×300 image under a preemptive timeout. It should then check that the pixel at (150, 150) is red.